The horoscope screen needs a pager adapter that the new tabbed horoscope screen can build from plain Java. It should take the child fragment manager plus the page fragments and titles, report how many pages there are, supply each page's title for the tab row, and return each page's fragment.

Right now TabFragmentAdapter takes an fm of type ga and extends ja. It overrides e, g and u, which return titles.size, the title at position modulo titles.size, and fragments[position]. These names are unclear. HoroscopeTabFragment constructs the adapter with getChildFragmentManager(), then calls adapter.getCount() and adapter.getPageTitle(i) and hands the adapter to a ViewPager. All of that needs the real androidx types: FragmentManager for the constructor and FragmentPagerAdapter as the base class, with getCount, getPageTitle and getItem as the overrides. I am keeping the bodies exactly as they are.

I am not switching to FragmentStatePagerAdapter or to ViewPager2. The tab fragment already keeps every page alive through its offscreen limit, and it relies on ViewPager.setAdapter. Edge cases: the count comes from titles, so fragments must have at least as many entries, and the KDoc already says so. A test should build the tab screen and check that there are four pages titled today, tomorrow, week and month.